When an app sets demo mode on the CUE controller right after building it, before the host activity has been created, the engine should be ready at once and listening should begin when the activity resumes. A mode change made while the activity is stopped must not switch the microphone back on.

I suspect the controller's setMode restarts the engine and listening unconditionally. It probably does not check where the host activity is in its lifecycle. Two paths then go wrong. A setMode call made before create may not leave the engine ready, or it may be overridden once the lifecycle starts. A setMode call made after pause and stop can turn the microphone on while the user is away. My plan is for the controller to remember whether its host is started. A mode change should then always reconfigure the engine but only resume listening when the host is active, with the actual start deferred to the next resume. I prefer this to having each hosting activity re-apply the mode itself, because callers already use setMode from anywhere.

The test installs TestMic and grants the microphone through CueApp so that listening is real. It checks four things: CUEEngine is ready immediately after setMode(MODE_DEMO) before create, isListening is true after resume, isListening stays false after switching to MODE_DEFAULT while stopped, and destroy still runs cleanly afterwards.